On PrepaidMoneyTransfersActivity, the injected AlertsService sits in a field called navigator. Its injector method is called injectPresenter, and the provider behind it is called dependencyProvider. None of these names say what the object is for: it is the analytics tracker that trackScreenTransition uses when the wallet and bill-payment screens open. The names should state that purpose so readers stop expecting navigation or presenter logic. Injection and tracking behaviour must stay exactly as they are.

Today the members injector holds a Provider of AlertsService named dependencyProvider. Its injectMembers calls injectPresenter, which assigns the value to instance.navigator. The comment on that method speaks of a navigator field too. In the activity, navigator is a lateinit AlertsService passed to trackScreenTransition from openMyWallet and from the bill-payments path. The component's injectPrepaidMoneyTransfersActivity also calls injectPresenter directly, with networkTrackerProvider.get(). So the name at every layer hides the object's real job, which is analytics. I rename the three consistently to analyticsTrackerProvider, injectAnalyticsTracker and analyticsTracker. I drop the misleading doc comment rather than reword it, because the new method name says the same thing.

This is a rename with no change in behaviour. The provider is still read on each injectMembers call, and the type stays AlertsService. The component call site and both activity uses have to move together, because the injector's static method and the field are referenced by name. A stale name would fail to compile rather than fail silently. Other code may still reference navigator or injectPresenter on this activity, and that needs a search. A test should check that after injection, analyticsTracker is the instance the provider returned, and that trackScreenTransition receives it when openMyWallet runs.